The nickname is handed to the edit screen, and back to the profile screen, under a bare "nickname" string. The key is typed separately on each side, and a typo would fail silently. Both sides should use one shared key that is owned by the edit screen.

Today MyInfoActivity puts the current nickname into the intent under the literal "nickname" when it launches EditNameActivity. When the result returns under REQUSET_NICK_NAME, it reads the new name back from the result bundle using the same literal. The handoff only works while EditNameActivity spells the key exactly the same way. If the result key drifts on either side, getString returns null, and the row shows "null", because the value is concatenated onto an empty string. The verify screens already had this kind of spelling trap with the "erify_" keys.

I want the key to live as a constant on EditNameActivity, NICK_NAME, and have both the outgoing putExtra and the incoming getString use it. EditNameActivity still needs a look: its reads and its setResult extra must switch to the same constant. If its value stays "nickname", nothing changes at runtime. A test should check that a name entered in the edit screen shows up in mNicknameQm after RESULT_OK.